The bomb, rainbow and paint props in PopStarWorld each finish with the same steps: play the prop's sound, switch the prop mode back to normal tapping, and fade the prompt. These steps are copied into three places, so a change to what happens after a prop is used has to be made three times. I want them kept in one place, with behaviour unchanged.

Right now the bomb handler calls PopStar.prop.spendBomb(1) and then Game.player.playSound with sound_propbomb, setPropTypeToNormal and fadePrompt, followed by moveStars and checkAlive. The rainbow handler runs the same three calls with sound_proprainbow after spendRainbow, then checkAlive. The paint color-picker listener runs them with sound_proppaint after spendPaint, then remove and checkAlive. Only the sound asset differs between the three. I plan a private helper in PopStarWorld that takes a com.badlogic.gdx.audio.Sound and does all three steps, so the file needs that import. I am not folding the spend calls or checkAlive into the helper. Each prop spends a different counter. The bomb also calls moveStars before checkAlive, and paint calls remove() on its picker, so those tails differ enough to stay at the call sites.

The order inside each handler stays as it is: spend, then the helper, then the handler's own follow-up. In the paint case the helper runs inside the listener's anonymous class, so it resolves through the outer PopStarWorld instance, and a private method there is fine. I don't expect other files to need changes for this. For testing, I would use each prop once and check that the right sound plays, the prompt fades, the next tap acts as a normal pop, and the end-of-game check still runs afterwards.